The command blacklist for Limited PowerTools only matches commands in the exact case used, so "OP" or "Say" slips past an entry for "op" or "say". This happens both when creating a tool and when listing bound commands in the item's description. Since commands run in any case, the blacklist should match regardless of case. A config entry written with capitals should also still block the command.

Right now `LPTItem.blacklist` is a set of strings built in `LimitedPTPlugin` straight from the comma-separated `item.blacklist` config value. Lookups use an exact `contains`. The create check compares `args[2]` as typed. The description builder in `LPTItem` takes the first space-separated token of each left, right and both command and hides the line if that token is blacklisted. So a user can create with "OP" or bind "OP alice", and the tool's lore shows it. The cause is one mismatch: commands run in any case, but the set is compared case-sensitively. I'll keep every entry in lower case when loading, and lower-case the token at each lookup. A TreeSet with CASE_INSENSITIVE_ORDER would also work, but `blacklist` is a plain `HashSet` assigned in the loader. Normalising at both ends keeps that type and the empty-piece filtering as they are.

The comment in the loader that says entries are case-sensitive has to be updated, and so does the one at the `args[2]` check. Other places that read `blacklist` probably need the same lower-casing and still need a look. Tests should cover several cases. A config value of "Say" must block "say hi". Running `/lpt create 5 OP` must be refused, and the error must echo the original "(OP)". A bound "OP alice" must not appear under the "L: Runs /" lines.